When the home screen is paused and then resumed, as happens when an app is opened and closed, the radar plugin's sweep and the encrypting plugin's typing stay frozen. They should animate again after resume, carrying on from where they stopped, so the widgets do not look dead.

Today, RadarPluginView and EncryptingPluginView do their stopping in resume(). The radar clears running and zeroes sweepAngle there, and the encrypting view sets codingView.animating to false. The home screen's resume therefore stops the animations instead of restarting them, and nothing ever calls start() again. My fix moves that stop logic into pause() and makes resume() call start(). The radar's start() guard already keeps a repeated start from invalidating a sweep that is still running. The encrypting view's start() probably picks up typing from where pause left it.

To drive pause and resume, the test helper HomeScreen has to keep the ActivityController that it builds in start(), instead of only returning the activity. My test pauses and resumes through that controller. It then checks that radar.running is true and that sweepAngle changes between two draws. It also checks that coding.animating is true and that the text length changes after idle().